The add/edit screens for procedures, specialities, history and insurance find their views and switch on click ids through a nested `R.ViewIds` holder. View ids are now meant to come from a standalone holder in the `com.calsafen.ids` package. These screens should use that holder so they keep compiling and keep wiring the same buttons and fields.

Today AddProcedure looks up its three inputs, `et_name`, `et_price` and `et_specialist`, through `R.ViewIds`. It registers itself as click listener on `add` and `ll_menu` the same way. In `onClick` it switches on `view.getId()` against the same nested constants: `ll_menu` finishes the activity and `add` reads the three fields. The view ids are moving to a top-level `ViewIds` in `com.calsafen.ids`, so every reference here has to point there. I import `com.calsafen.ids.ViewIds` and use the short names. `R` stays imported, probably because layout or string resources elsewhere in the class still need it.

The `case` labels are the fragile part. A Java switch needs compile-time constants, so the new holder's fields must be constant ints or this file won't compile. That still needs a check. The sibling screens change the same way: EditProcedure, AddSpeciality with its `add_image` id, EditHistory, EditInsurance and AddHistory. Any other remaining `R.ViewIds` users need a search. A test should confirm that tapping `add` still reads the inputs and `ll_menu` still finishes the activity.